The share-window class is hard to follow because several local variables and parameters carry generic names that say nothing about what they hold. In the share flow and in the code that builds and shows the share panel, names like `build`, `list` and `arrayList` appear for unrelated objects, including two different `build` variables of different types. Readers must trace each variable back to see what it holds. I want these names to describe their contents so the share logic reads clearly, with no change at all to behaviour, public signatures or the patch-proxy hooks.

The share method builds a DYShareBean through its Builder, stores it in a final local called `build`, optionally sets `wxEmojiUrl` for WeChat GIFs, then asks ShareApi for a short URL. The anonymous NewAPISubscriber captures that local. It rewrites `content` for Weibo and, on the ordinary path, sets `targetUrl` to the short URL before passing the bean to the share API. In initShareApi a second local, also called `build`, holds a DYShareApi. The parameter there is `list`, and showWithTypes takes a `list` of string keys and collects DYShareTypeBean objects into `arrayList`. None of these names say what they hold, and `build` reads like the Builder call next to it.

The fix is to rename locals and parameters only. The share bean becomes `shareBean`. That causes a clash, because the subscriber already declares a local `shareBean` as an alias of `build` just before setting `targetUrl`. An anonymous class method may shadow an enclosing local, but having two `shareBean`s in one method would be worse than what we have now. So the inner alias gets its own name, `shortLinkBean`, which says why it exists: it is the bean that carries the short link. I keep it as an alias of the same object, not a copy, so the mutation and the call to share stay exactly as they are. I could drop the alias and assign on `shareBean` directly, but keeping the line shape makes it obvious that this is a rename and nothing else.

In initShareApi the parameter becomes `shareTypes` and the built DYShareApi becomes `newShareApi`. The second name shows that each call replaces the field with a new instance, which is what the Javadoc says. In showWithTypes the incoming strings become `typeKeys`, since they are keys fed to createShareTypeBean, and the collected list becomes `shareTypes`. That matches the parameter it is handed to.

The one place a rename can quietly go wrong is the PatchProxy.proxy calls. Each one builds an Object array from the parameter, so `new Object[]{list}` has to follow the rename in both methods. The Class arrays, the method ids 2953 and 2974, and the Void.TYPE return marker must stay as they are. They describe types and identity, not names. The isSupport early-return stays in place too.

showWithTypes is public, but Java parameter names are not part of the call contract, so callers are unaffected. initShareApi is private. I still need a quick look for reflection or string-based lookups of these names elsewhere in the project, but that seems unlikely for locals and parameters. The comments in the share method talk about "the long link" and "the short URL", not variable names, so they stay accurate. Nothing else in the class refers to the renamed locals.

Because behaviour must not change, tests should pin down the existing behaviour rather than anything new. showWithTypes should build the panel with exactly the given keys in the given order and then show the dialog. initShareApi with null should leave the default types and set dialog style 1. On a short-URL success, the non-Weibo path should share a bean whose `targetUrl` is the short URL. The Weibo path should fill `content` from the share_weibo_post format with the short URL when the branch that builds it is taken, and from the title, content and long link otherwise. A WeChat GIF share should still carry `wxEmojiUrl`. If these pass before and after the rename, it is purely cosmetic.